The C5 bank-entry program no longer compiles. The shared module classes it injects (transfer, attribute, DMS, G18, G54, function, activity, rites, key and the general base module) have been renamed and moved to other packages across the project. Some members it reads on the MU and base modules have also changed name or shape. It needs to compile and run against the reorganised modules, matching what the other C5 programs now do. The behaviour must not change: the same G18 calls, the same transfer-log entries, the same parameters passed to C5N000S.

Today the program injects a set of helper modules through @Inject fields typed with the old classes: TransferModule from the APound package, the BPound family (Bua3Module, DmsModule, G18Module, FunctionModule, AttributeModule, G54Module, ActivityModule, RitesModule), and KeyModule from XX. It also reaches into three members on other modules. muModule.pdsData.£pdsnp feeds the G18 "am" field. muModule.£udlda is evaluated into dsLda right before the C5N000S call. bua3Module.b£2$ds.££b£2i drives the start of £inizi and fills the £a£bi_li field of each transfer-log record in the G18 init, delete and key sections. Since the modules were reorganised, none of these old names resolve any more, so the whole file fails to compile.

The fix is a straight retargeting. The transfer module becomes ua3Aua3B in Aua3.gen. The B-family helpers become ua3ATR, ua3DMS, ua3FUN, ua3G18, ua3G54, ua3SAG and ua3RITES in Bua3.gen. The general module becomes BaseModule in base.gen, and KeyModule now lives in inventory.gen. MuModule and IfconModule keep their imports. The sibling C5 programs being updated alongside this one follow the same mapping, so I'm copying it rather than inventing my own. One mapping needs care: the old ActivityModule field is named sagModule, and it maps to ua3SAG, not to some other activity-like class.

I'll keep the field names (bua3Module, transferModule, g18Module, funModule, attrModule, sagModule and so on) exactly as they are and change only their declared types. Renaming the fields to match the new class names would touch every call site in a long program for no functional gain. It would also make this file read differently from the siblings, which likewise keep names like bPoundModule and bpoundModule on top of BaseModule.

The member changes need more than a rename. On the MU module, the program status data structure is now reached as £mu_£pds_1 instead of pdsData, while £pdsnp keeps its name. £udlda now appears to be a holder, not the data structure itself, so dsLda.eval needs the value from get(). I still need to check that the type get() returns is one eval accepts and that it copies the full LDA. The comment there stresses that the LDA is copied fresh before every call, so the copy must not end up as a reference. On the base module, the parameter structure is now paramsDs, and ££b£2i should keep the same meaning, so the blank test in £inizi and the (QString) casts in the three transfer-log blocks carry over as they are. I still need to confirm the cast remains valid for the new field type.

Further down the file there are probably other uses of these modules that also need checking. Their public fields and methods (for example £g18me, £g18am, £g18mo, £a£bdsi and its subfields, and £atrc) must still exist under the same names in the new classes. Wherever one doesn't, I have to find the counterpart instead of guessing. The rest of the module API appears to keep its names, judging by the unchanged calls, but compiling is the real check.

To verify, the file must compile against the new packages. The behaviour to check: £inizi still enters its init-transfer path only when ££b£2i is not blank. The G18 "am" field gets the program name from the status structure. The transfer-log records still carry the program name, the ££b£2i value and the £G18_I, £G18_D and £G18_K tags. C5N000S still receives a current copy of the LDA on every call.